The "support for uninterrupted games" screen is still wired to the old game-pack-list contract, presenter, adapter and listeners from the settings feature module, while game-pack loading now lives in the shared game-pack view and presenter. The screen should load its list through that shared flow, with the same pull-to-refresh and load-more behaviour. Each further page should be added below what is already on screen rather than replacing it. A failed first load should still show the no-data view, and a later failure should show an error toast and leave the list in place.

The activity is typed on GamePackListContract and implements its View. It builds a GameListAdapter with a GameItemClickListener, uses GamePackListPresenter as its presenter, and hands RefreshListener and LoadMoreListener to the LoadMoreHelper. Results arrive in onGetGamePackList: it compares iSkip with response.iNextSkip to decide hasMore, calls adapter.updateItems with the returned ptList, and finishes the load. Failures arrive in onGetGamePackListFailed, which shows showEmptyViewNoData when the adapter is empty and an ErrorToast otherwise, then turns load-more off.

The list logic is fine, but the dependencies are the old ones. The refresh and load-more handlers the screen should use now call getPresenter().loadPacks(...) and read and write the skip through static SupportForUninterruptedGamesAcitivity.getSkip and setSkip. The activity has neither accessor, and its presenter is the wrong type, so those handlers cannot be wired up as things stand. There is also a paging problem. The refresh handler resets the skip to 0 and calls clearItems before it asks for the first page. A load-more asks for the next 20 from the current skip. If updateItems replaces the adapter's contents, and the name suggests it probably does, then every load-more throws away the pages already shown. Since refresh clears the adapter first, appending is the right behaviour in both paths, so I want addItems on the new adapter.

So I retype the activity as BaseSkinActivity<GamePackView> implementing GamePackView.GamePackCallback. createPresenter returns a GamePackPresenter. The callbacks become onSuccess and onError with the same parameters, and the no-data call becomes showNoData on the new base. The adapter becomes GamePackBelongAdapter, with setListener taking a GamePackSelectListener. The helper gets SupportGamesRefreshHandler and SupportGamesLoadListener, and getAdapter changes its return type to match. I considered keeping the old contract and adapting only the listeners. That would leave two parallel presenters for the same game-pack request, and the shared GamePackPresenter already handles dispatch through GamePackListCallback, which drops results once the view is null.

The static getSkip and setSkip mirror the existing static getAdapter. The listeners are separate classes that hold the activity, and the load listener's own comment says it never advances the skip itself. Where iSkip moves forward to iNextSkip after a page still needs a look in the success path. If nothing advances it, each load-more would request the same page again, and hasMore would keep coming out true whenever the response's iNextSkip differs from the stuck iSkip.

On edge cases, an empty first page should show the "no more" text rather than the error view, and the existing comment in the success path already describes that. A failure with items on screen must keep the items, show the toast and stop load-more. A failure on an empty list must show the no-data view through the renamed method. I also need to check that GamePackBelongAdapter's getItemCount counts only data items, because the empty check depends on it. The other callers of GamePackPresenter and of the renamed view callbacks need checking too, as do the layout bindings in the parts of onCreate I am not changing.

A test should drive a refresh and then a load-more that each return a page. It should assert that the adapter holds both pages in order, and that a second refresh clears the list and starts again from skip 0. It should also cover hasMore when iNextSkip equals the current skip, a failure with an empty adapter (no-data view) and a failure with items present (toast, items kept, load-more off).